Across the app, handler messages are sent with bare integer codes such as 29, 34, 12 or 15, so a reader can't tell what each message means without tracing it to MainActivity's handler. I want them replaced by named codes that the handler and all senders share, so the code reads clearly and stays consistent.

In USBReceiver, when a mass-storage device (InterfaceClass 8) is attached or detached, the code posts message 29 to mHandler, after 5000 ms on attach and 2000 ms on detach. Nothing near the call says that 29 means "refresh the storage list". The same pattern runs through CheckVersion, CameraMuxer, Util, ZipUtil and a test that checks for 11. The cause is a set of numbers agreed only by convention with the switch in MainActivity's handler, so changing one side silently breaks the other.

I'll reference public constants on MainActivity, which owns the handler, rather than define per-class constants that could drift apart. The values must stay the same so behaviour doesn't change, and that includes the delays here. MainActivity's handler cases probably need to use the same names too. A test should pin down that the attach and detach paths still queue the refresh message.